The screens that watch our network view models still read each view model's result, query status and error streams through Java-style getter calls. Those calls stop matching once the shared view model base exposes these streams as Kotlin properties. The "Mine" screen and the other screens need to observe the same streams through property access, so the project builds again and uses one consistent style.

Today the Mine fragment observes two view models, isDriverAuthViewModel and getDriverAndOrderNumsInfoViewModel. It calls getResultData(), getQueryStatus() and getErrorMsg() on each, passing ::handleDriverAuth or ::handleDriverInfo, plus a fresh observer from queryStatusObserver() and errorMsgObserver(). The base view model is probably becoming a Kotlin class that exposes resultData, queryStatus and errorMsg as vals. Kotlin callers then have to use the property names, because no method with the old getter name is left to call from Kotlin. I could keep explicit get functions alongside the properties, but they would clash with the JVM signatures the properties already generate. They would also leave two ways to reach one stream.

The fragment only needs to switch to property access. The lifecycle owner, the handlers and the one-observer-instance-per-view-model rule all stay the same, so behaviour should not change. The same rename has to reach every caller. SettingActivity is a special case because it calls getError(), which becomes errorMsg. In the same pass, ImagePickDialog's setListener call becomes an assignment to its listener property. A check should confirm that the build compiles and that the driver-auth and driver-info results still reach their handlers. It should also confirm that status and error messages still show.